Every time the message box is opened, it fetches its window logo and, when help is shown, its help icon from the image manager. That manager creates new images on each call, and nothing ever disposes them, so OS graphics resources leak with each dialog. Reusing one message box instance also goes wrong: only the first open fits the shell to the message, and later opens keep the old size even when the text changes. Each open should release the images it created and fit the shell to the current message.

In open(), the shell icon comes straight from ImageMgr.getInstance().getImage("logo_application"). In the help branch, getImage("help_icon") is called twice, once for setImage and once for setHotImage. As I understand ImageMgr, each call builds a new Image. So each open makes one or three Images that no one owns, and they are never disposed. After the event loop returns, the shell is gone, but those images stay allocated. The sizing has a related problem. The auto-fit only runs when width and height are both -1 and there is a message. The fit code below that check probably writes the computed size back into the width and height fields. That would make the check fail on the next open, so a reused instance keeps the first message's size.

For the images, I keep local references. I fetch the help icon once and use it for both the normal and hot image. I dispose the logo and the help icon after the readAndDispatch loop ends, just before returning the result. The help icon stays null when there is no help button, so both disposals need a null check. I could attach a dispose listener to the shell instead, but the loop already blocks until the shell is disposed, so disposing afterwards is simpler. ImageMgr has other callers, so changing it to cache images would be a bigger change than this dialog needs. For sizing, I shadow the fields with local width and height copied at the fit step. The fit code can then work on the locals and leave the fields at -1 for the next open.

I still need to check the fit block and the setSize call. They must use only the locals, not this.width or this.height. A test should open the same instance twice with messages of different lengths and expect different shell sizes. It should also confirm that the logo and the help icon are disposed once open() returns.